The add-credit-card screen's view model does not build against the libraries it uses. When saving a card fails, or the payment gateway returns an error, the failure event goes through an EventBus method name that the library's public API does not offer. The card model is also built with argument names that probably do not match its constructor. The failure paths should deliver the failure event to subscribers as intended, and the card model should be built correctly, so the module compiles and error handling reaches the rest of the app.

Today, when a save fails, AddCreditCardViewModel sets showErrorDisclaimer, sends an AddCardFailureEvent carrying errorMessage.orEmpty() through EventBus.getDefault().l(...), and then calls generateSdkToken(). The gateway error path does the same with the "$errorCode - $errorMessage" string plus the response map. The name `l` is unclear and does not match the EventBus API that subscribers rely on. The event has to be posted with post(). That matches how the neighbouring fragments are being moved to post(), removeStickyEvent() and the readable action bar, RecyclerView and Balloon setters.

getAccountCardModel passes cardToken, cardNumber, cardHolderName, expiryDate, cardTypeId and integrationAgreementId by name. Those names probably do not match the CreateAccountCardModel constructor, for example if it is declared in Java or its parameters are named differently. Renaming the model's parameters would spread the change, so I will pass the arguments by position instead. The risk is order. Token, number, holder name, expiry, card type id and agreement id must line up with the constructor's declaration, and I still need to check that order, since several of these are strings and a swap would compile silently.

Nothing else in these paths should move. The message texts, the empty-string fallback, the disclaimer flag and the token regeneration all stay as they are. The fragment's accessors, such as getPrivacyPolicyURL(), need to agree with this view model. A test should assert that a failed save posts an AddCardFailureEvent with an empty message when none is given, and that a gateway error posts "code - message" with the map. It should also check that the built model carries each field in the right slot.